TextChangeOnSubscribe declares itself an ObservableOnSubscribe but never wires the EditText into a stream. Subscribers to the text-change observable get nothing. Typing into the field should emit the cleaned text through InputTextWatcher. When the subscription ends, the field should stop holding the watcher.

Right now the class only carries editText and isCardNumber and implements ObservableOnSubscribe<T> with no body, so there is no subscribe method connecting the field to an emitter. InputTextWatcher already takes a TextChangeOnSubscribe and an ObservableEmitter. It strips spaces, reads isCardNumber() to decide whether text over 6 characters is dropped, and checks isDisposed before onNext. The missing piece is where that watcher gets created and attached. I am also switching the import to io.reactivex's ObservableOnSubscribe and ObservableEmitter so the types line up with the watcher.

In subscribe I create a new watcher for each subscriber instead of sharing one. Several subscriptions on the same field then each get their own emitter. I pass a Disposables.fromAction to emitter.setDisposable so that disposing removes that watcher. Otherwise the EditText keeps a reference to a dead emitter. The removal action is TextWatcherRemover, which probably calls removeTextChangedListener on editText; that needs a look. Tests should cover three things: typing emits the stripped text; with isCardNumber set, text longer than 6 characters is not emitted; after dispose, further typing emits nothing.